In Lesson 13 Gold, saving the skill value for a phrase also overwrites the skill value of every question that merely shows that phrase as a wrong choice. Those rows should keep their own progress. Only questions whose correct answer is that phrase should pick up the new value.

Right now the method takes the value read from the phrase's id row. It updates TABLE_QUEST where question equals questionProcess, and then it runs three more updates. Each of those matches any row whose opta, optb or optc equals the text. For "At seven o’clock" that correctly covers the "f" rows for "À sept heures". It also catches every row where the phrase was drawn as a distractor, and those rows get a skill value they never earned. The old comment even says so.

The smallest fix is to narrow those three WHERE clauses. I add "AND answer=opta" (and optb and optc in the same way), so a row is touched only when the matching option is also its answer. I keep the three separate updates rather than using one "answer='…'" clause. The option-column match stays, the quoting approach stays, and the intent of each update stays clear. The U+2019 apostrophe is still left alone by the replace, so the string building does not change. A test should seed one row with the phrase as the answer and one with it as a wrong option. After the update, only the first should change, and the question-column row should update as before.